When a rewarded ad is requested for a placement that is already loading, only the newest caller's listener ever hears back. Earlier callers are silently dropped and never learn that the load finished or failed. Every caller that asked should get the result.

Today, when `checkLoading(placementId)` is true and a callback is supplied, the loader takes the in-flight `TPReward` out of `loadingRewards`. It then calls `setAdListener` with a fresh `RewardRetryListener` built only around the new `callback`. That replaces whatever listener the first request installed, so the first caller's callback is lost. A fresh load also never records its listener on the `RewardEntry`, so a later caller has nothing to chain onto.

I'll store the callback on `newRewardEntry.listener` when the load starts. On a repeat request I'll merge the old and new callbacks with `joinListeners`, save the result back on the entry, and build the retry listener from that combined listener. The same pattern is going into the interstitial and Max/AdMob loaders.

One edge case needs a look: a stored listener that is null, presumably handled inside `joinListeners`. A test should issue two loads for the same placement and check that both callbacks get the loaded and failed events, and that neither callback gets an event twice.